The fields of AppFeatures have been renamed: useMediaPipeline, videoQuality, videoLengthLimit, tagAuto, showDbm, tagTextLengthMax and showFindimb now use snake_case names. AppPreferences still uses the old names, so it no longer compiles. It needs to use the new field names. Loading, clamping, saving and the public getters must keep working exactly as before, under the same stored preference keys, so users keep their existing settings. Separately, callers have no simple way to ask whether a sandbox signup password is stored. They need a yes/no check, and an empty string should count as not set.

AppPreferences reads the feature block from shared preferences in its load path and writes it back in its save path. It does this by touching AppFeatures fields directly: af.useMediaPipeline, af.videoQuality, af.videoLengthLimit, af.tagAuto, af.showDbm, af.tagTextLengthMax and af.showFindimb. Several thin getters also return these fields straight from loadAppFeatures(). Those members are now use_mp, video_quality, video_length_limit, tag_auto, show_dbm, tag_text_length_max and show_findimb. Every reference in this class is therefore a compile error. The fix is to follow the rename at each site, in the loader, the saver and the getters.

The main rule is that only Java identifiers change, never the preference keys. Keys such as "appfeatures.use_mixpanel", "appfeatures.video_quality" and "appfeatures.tag_autogen_cnt" are what existing installs have on disk. Renaming a key would quietly reset each user's value to its default. The comment about "use_mixpanel" already makes this point, so I only update it to name use_mp. I could instead add getter accessors inside AppFeatures and leave this file alone. But the rest of the class reads and writes the fields directly, and the rename is already decided there, so matching it here is the smallest consistent step. The public getter names, such as isUseMediaPipeline and getVideoQuality, stay as they are so callers don't need to change.

The rename must not disturb the validation logic. An unknown stored quality code makes TLVideoQuality.fromCode return null; it is then replaced by AppFeatures.DEFAULT_VIDEO_QUALITY and save is set. A video length limit below 30 becomes 30. The autogen tag count is clamped to the range 0 to 4. A tag text length max below 16 becomes 16. Each correction sets save, so the fixed value gets written back. The fields ending in S (qualities, videoLengthLimitS, tagAutoS, showDbmS, tagTextLengthMaxS, showFindimbS) and videoPromo are not part of the rename, so I leave those references untouched. The clamped getters, getVideoLengthLimitClamped and getTagTextLengthMaxClamped, keep their Math.max floors and pick up the new fields through the unclamped getters.

For the password question, I add a small public boolean method in the signup-password section. It reads "sandbox_signup_password" from getPreferences() with a null default and returns true only when android.text.TextUtils.isEmpty is false. This way, both a missing key and an empty string count as not set. I still need to confirm that setSandboxSignupPassword writes under exactly that key and does not store a placeholder for "cleared". Otherwise the check would disagree with the setter. I also need to find the callers that want this check and switch them over from reading the raw string.

Beyond this file, any other code that reads the renamed AppFeatures fields directly needs the same update. A project-wide search for the old names should find it. The neighbouring changes to scene progress and account types are not coupled to this class, as far as I can tell.

A test should round-trip a populated AppFeatures through save and load under the unchanged keys and check that each value survives. It should also cover the corrections: a stored video length limit of 10 reads back as 30 and is persisted. Tag counts of -1 and 5 read back as 0 and 4. A tag text max below 16 reads back as 16. An unknown quality code falls back to the default. For the password check, the test should cover three states: absent, empty string (both false) and a non-empty value (true).